Picking a profile picture is broken for anyone who has already said no to the storage permission. If they denied it once, the app asks again with no word of why it needs access. If they denied it for good, tapping the picture button does nothing useful, and there is no way back. Before asking, the edit profile screen should explain why storage access is needed. After a permanent refusal, it should offer to open this app's system settings page. Separately, a profile whose area code isn't a known area should still show the code with a clear "unknown" label.

Today the profile picture test only covers the happy path. Permission is requested and then granted. A dialog comes up and its positive button is pressed, which leads to an ACTION_PICK intent for the gallery. Nothing covers a user who has denied the permission before. On Android that is the case where shouldShowRequestPermissionRationale returns true, or where it comes back false after a denial because the user chose not to be asked again. In the second case, asking again is silently ignored by the system, so the button looks dead. The fix in the activity is to show the dialog_message_permStorage explanation before requesting when a rationale is due. When a denial arrives and no rationale is due, the same message is shown, but confirming it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS for this package.

I prefer this to the simpler choices. Re-requesting on every tap does nothing after a permanent denial. A toast tells the user what is wrong but gives them no way to fix it. Reusing the same explanation string for both dialogs keeps the wording in one place. The settings intent needs a "package:" data URI built from getPackageName(), or the system opens the wrong page.

The tests press the positive button of the top dialog in several places. Each time it is the same cast of ShadowDialog.getLatestDialog() to AlertDialog, then getButton(BUTTON_POSITIVE).performClick(), then idle(), except in the account test, which has no idle(). RosterTest already has a static confirm() doing exactly that. The account and profile tests inline it. With a new test that confirms twice, I move confirm() into Harness next to dialogText(), add the DialogInterface import there, and switch these callers to it. After that, ProfileTest no longer needs its AlertDialog, DialogInterface and ShadowDialog imports. RosterTest still needs a look to check whether its own imports are now unused.

The new test has to pin the order of events. With the rationale flag set on the shadow package manager, a click on bPic must show the explanation. It must not have requested anything yet, so getLastRequestedPermission is null. Only after confirm() should a request with request code 0 appear. Then I flip the rationale flag to false and deliver PERMISSION_DENIED through onRequestPermissionsResult, which simulates "don't ask again". The explanation must appear again. Confirming it must start the settings intent with the right action and the package URI.

There is one edge case in the test itself. Earlier steps, such as opening the edit screen, leave started activities queued on the shadow. I call clearNextStartedActivities() before the final confirm so that getNextStartedActivity really returns the settings intent. The existing granted-path test keeps its flow but uses confirm() instead of the inline button press.

For the area line, the corporate profile currently asserts "1201 - Hamad Town". That ties the test to a specific entry in the area data. What I want to pin is the fallback: a code that matches no known area should still render as the code followed by R.string.unknownArea, not blank or crash. So the corporate case uses 999 and expects "999 - " plus the unknownArea string. The sector, organization name and the GONE individual layout assertions stay as they are. Whether the profile screen already handles unmatched codes this way still needs a check. If it doesn't, the lookup gets a fallback to unknownArea.